Production screens still show their user-facing toasts through a helper in the Test package, while the same classes already use the proper tools helper elsewhere. Every user message should go through the one non-test toast helper, so that production screens stop depending on test code.

Two helpers are in use in SSYH_GD right now. The upload-result messages "上传成功,本次服务结束！" and "上传失败，请重试！" call ToastUtils from velnetra.com.velnetra.Test. ToastTools from the Tools package is already imported in the same class. The same split shows up in JCFW, FJFW, PLFW, SelectFwnr and SSTQ. Production behaviour depending on a test-package class is fragile, because that package could change or be dropped at any point. I'll point both calls at ToastTools.showToast with the message text unchanged and drop the now-unused Test.ToastUtils import. The surrounding dismissDialog, setState and finish calls stay as they are.

I'm not deleting or forwarding the test class. Swapping call sites one by one keeps the edit mechanical. I assume ToastTools.showToast takes a single String like the old call. That assumption needs a check, and so does whether it works when called inside these runOnUiThread-style runnables. I'll search the project for any remaining Test.ToastUtils references. A test should confirm that the success and failure paths each show their message.